The circle rating bar reports a width that is too wide. It adds each circle's width on top of the spacing between circles, even though that spacing already includes a circle's width. The result is extra empty space on the right. The measured width should match what is actually drawn.

In onMeasure, the width is computed as getNumStars() times the drawable's intrinsic width plus starsPadding times (getNumStars()-1). The comment's own example gives 5 circles 20 px wide with a step of 22, which comes to 188. starsPadding probably acts as the distance from one circle's origin to the next, so each step already covers a circle plus the gap. Counting the widths again inflates the result. With the example numbers the drawn content spans 20 + 88 = 108. I could redefine starsPadding as a pure gap instead, but the drawing code presumably already uses it as a step, so the smaller fix is to change only the measurement.

The width becomes one circle width plus (n-1) steps, and the comment is updated to match. Height is unchanged. Edge cases: with a null activeDrawable, dw is 0 and only the steps remain. With one star, the width is just the circle. I still need to check the drawing code to confirm starsPadding really is a step. A test should assert that 5 stars, 20 px wide with a step of 22, measure as 108 under an UNSPECIFIED spec.